The test's expand intent repeats, by hand, the four track resource array extras (files, titles, descriptions, types) for the Audioplayer_1590725232_ddd205b034 playlist. This duplicates how the service host builds such intents. The test should reuse that shared construction so it cannot drift from production behavior.

Right now the static `expand(String filename)` helper in `DddPlaylistManagersTest` builds an intent with action `D + "action.EXPAND"`. It attaches four resource-id extras, each pointing at an `R.array.Audioplayer_1590725232_ddd205b034_*` array, and then adds `FILENAME` and `SAVE_AFTER_EXPANDING`. That wiring probably already lives in `ServiceHost`, which can produce the expand intent from the playlist's resource prefix. If the extra keys or the action ever change there, this test would quietly keep exercising a stale intent shape.

I will replace the hand-built part with `ServiceHost.expandIntent("Audioplayer_1590725232_ddd205b034")` and keep chaining the filename and save-after-expanding extras on top. I still need to confirm that `expandIntent` is accessible from the test. I also need to check that it uses the same action and the same `X`-prefixed keys, so the existing assertions on expanded playlists hold unchanged. No other code needs to change for this.